The ad config test checks that the permission-request switch is on, but nothing confirms that a permission request is actually made. The test should drive a real activity through the permission helper and check that the expected set of permissions is requested, so that a broken or shrunken request gets caught.

Right now the test only asserts that AdConfigHelper.isNeedRequestPermisson() returns true. That checks the flag and not what it drives, so if PermissionHelper.requestPermisson stops asking for something, or asks for nothing, the test stays green. Robolectric can record permission requests made through an activity, so I can call the helper on a real activity and inspect shadowOf(activity).getLastRequestedPermission(). The number I expect is 3. The exact permission names should probably be checked against PermissionHelper before I rely on that count.

The activity has to be built with setup() and not just get(), so that it is fully created before it requests permissions. I will reuse that same activity for the isTrunOnAdForChina check instead of building a second bare one, since that check only needs a context. The later zh-rCN check still builds a fresh activity after the qualifiers change, which is what I want. The only new import is the static shadowOf.